The chat UI components register and post EventBus events using bare integers such as 8, 9, 112, 118 and 119. Nobody can tell from the call site what an event means. Someone adding a listener has to hunt down which number belongs to which event, and a typo silently subscribes to the wrong one. We want every event referenced by a readable, shared name, so that the tab bar, input views, title layout, tool panel and similar components state their intent plainly. The wire values must stay exactly the same, so runtime behaviour does not change.

In ChatTabBar.initListener the listeners are keyed by raw numbers. 9 reloads the tabs. 118 reads "tabPosition" and switches tabs. 112 and 119 both call updateTags. 8 toggles visibility based on ChatViewUtils.hideTab. The same pattern runs through the other views: InputEditText, ContactsBottomBackView, AllianceAnnonceView, ToolPanel, TitleLayout and InputLayout all use 8 for the current-channel change, and the last four add their own codes. TitleLayout also posts event 2 with a null payload. Nothing ties these numbers together, so the meaning of 8 lives only in scattered comments.

I'm going to add one class of named int constants in the EventBus package, EventCode, and replace each literal with the matching name. Examples are CHANGE_CURRENT_CHANNEL for 8, ADD_TABS for 9, UPDATE_TAB_UNREAD_TAG for 112, CHANGE_TAB for 118, UPDATE_GIFT_ICON for 119 and ADD_TOOLS for 7. I prefer plain static final ints over a Java enum. registerListener and postMessage already take ints, so their signatures stay as they are. Any code that still posts a bare number keeps matching, which lets me convert files one at a time. The names should follow what each handler does. For example, 96 hides moreBtn and 95 shows it in TitleLayout, and the names I give them have to fit those handlers.

The main risk is a constant whose value is wrong. Each value has to equal the old literal exactly, and this matters most for the codes the native or game side posts, which I should probably check separately. A unit test should assert every EventCode value against its former literal, so a later renumbering fails loudly. Every other file that registers or posts these codes also needs the same pass, with the import added.